The VLC-based video handler misbehaves across several lifecycle steps. Calling stop() on a playing video releases the player outright, so later calls on the same handler work against a dead player. A play request that waits for the player status can hang forever after stop or teardown, and the event thread never finishes. Changing the view mode logs and redraws but never stores the new mode. When a new surface comes up, a second position-update ticker starts next to the old one. Stop, teardown, view-mode changes and surface re-creation should all leave the handler in a sound, reusable state.

At present stop() calls mVlcPlayer.release() whenever the player is playing, then marks the status PLAYER_IDLE. That destroys the native player, yet mVlcPlayer stays non-null, so anything after it, including destory's own release, hits a released object. I'll switch it to mVlcPlayer.stop() and leave the actual release to destory, which already releases both mVlcPlayer and mLibVLC. I'll keep the existing condition that only a playing player gets stopped, and a paused one stays attached.

Some play path probably waits on SYNC_Playing until the status changes. Neither stop() nor destory notifies that monitor after setting PLAYER_IDLE, so a waiter can block forever and keep the event thread alive. In both places I'll add notifyAll inside a synchronized (SYNC_Playing) block right after the status is set. I should still check how the waiter reacts to waking up with PLAYER_IDLE, so that it exits rather than carrying on with playback. In destory the notify comes before the release calls, so the waiter may run while the release is happening. That is worth a look.

In videoViewMode, the log prints viewMode and updateVideoSurfaces runs, but neither viewMode nor CURRENT_SIZE is ever set from the mode argument. So the mode in effect never changes. I'll assign both before logging. In the surface-created path, UI_EVENT_UPDATE_CURRPOSITION is sent on every new surface, and each handled tick presumably posts the next one, so the tickers stack up. Calling removeMessages before sending keeps a single ticker.

Tests should cover these cases:
- stop() followed by destory() releases without errors.
- A thread blocked in play wakes up after stop() or destory().
- videoViewMode(mode) changes viewMode and CURRENT_SIZE.
- Creating the surface twice leaves exactly one pending position message.